Several places in the lock service compare the SDK level against bare numbers and store values in temporary locals only to return them right after. This makes the version checks harder to read and the code noisier. I want the service to behave exactly as it does today, but read more clearly.

In LockService, getTopPackage takes the usage-stats path when Build.VERSION.SDK_INT >= 21 and otherwise asks ActivityManager for the top running task. I want the literal 21 replaced by Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so API 21 still takes the Lollipop path. In the pre-Lollipop branch, cn.getPackageName() goes into a local packageName that is returned at once. In getTopPackageLollipop, the package of the most recent entry in mySortedMap, looked up by lastKey, goes into topAppPackageName and is returned at once. Both can return the expression directly. The null checks on activityManager and cn stay, and so does the isEmpty guard before lastKey, so nothing new can throw.

The same cleanup is going into related classes: AdvancedPresenter's version checks, LockJobService, LockPresenter, AppElement and HeaderBar. Keeping the style consistent across files makes sense. Since nothing here changes behaviour, no new test is needed.